On a user's profile, tapping the "粉丝" (fans) count opens the list of people that user follows, and tapping "关注" (following) opens their fans. Each count should open its own list for that profile's user, so the numbers and lists match what people expect.

In UserProfileFragment's click handler, both the following and followers layouts call FollowerActivity.openFollowerPage. The index is `v != followingLayout ? 1 : 0`, so the following layout passes 0 and the followers layout passes 1. The comment next to it says 0 means following and 1 means fans. That belief is the root of the bug. The follower page lists its tabs as 粉丝 then 关注, so page 0 is fans and page 1 is following, and each tap lands on the wrong page. The userId half of the call is correct and stays this.userId.

The fix is to swap the mapping: the following layout passes 1 and anything else passes 0. The comment needs the same correction so the next reader doesn't reverse it again. I'd rather fix the caller than renumber FollowerActivity's pages, because the tab order there is probably relied on elsewhere. A test should open 粉丝 from a profile and check that the visible page actually holds a fan (老周说综艺). It should also check that someone the user follows who doesn't follow back (橙子剧场) is absent, since the tab titles alone would pass either way.